On the play screen, each frame swap re-registers the button and image listeners. One tap then fires its handler several times. Also, pressing previous while playback is running lets the cycle wipe the stage and remove the custom ad dialog. Taps should act once, and the dialog should stay up.

addListener registers fresh ClickListeners on playButton, previousButton and currentImage. It is reached from addToScreen, which runs again on every frame swap, so the listeners pile up. After a few frames one touchUp runs its handler as many times as there are stacked listeners. The fix that fits the existing flow is to call clearListeners on those three actors at the top of addListener. The other option is a guard flag so listeners are registered only once. But the rebuild path might recreate actors, so clearing and re-adding is more robust. I should check that none of these actors carry other listeners I'd lose. Tooltips or actions added elsewhere would be one case.

The previous handler stops the music and shows the custom ad dialog. If isPlay stays true, though, the next swap calls stage.clear() and the dialog disappears. So the handler must set isPlay to false before showCustomAd. A test should tap once after several swaps and see one action, then press previous mid-play and see the dialog survive.